The draft video adapter fails to compile. It imports RequestListener from a package that does not provide Glide's listener. It also calls ConfirmDialog through setDialogCallback and showDialog, and those no longer match the dialog's methods. The delete-confirmation flow for saved videos should build and behave exactly as it does now.

Right now MyDraftAdapter pulls RequestListener from a package named unnamed. Alongside it, it uses DataSource, GlideException and Target from com.bumptech.glide. The listener it passes to Glide should be Glide's own com.bumptech.glide.request.RequestListener, so that import has to point there. In confirmDelete, the adapter builds a ConfirmDialog with "Delete Video", "Are you sure?", "Yes" and "No". It registers a DialogCallback through setDialogCallback and shows the dialog with the static ConfirmDialog.showDialog. Other callers, such as EditActivity, are moving to setCallback and ConfirmDialog.show, so I rename both calls here to match.

I leave the callback body alone. It still acts only when which is -1 (BUTTON_POSITIVE), and any other button leaves storage and both lists untouched. No logic changes, only names and the import. I still need to check that ConfirmDialog really exposes setCallback and a static show that takes a dialog and an activity. I also need to search the project for any remaining setDialogCallback or showDialog callers. A quick check should confirm that the Glide listener callbacks still compile, and that pressing "Yes" deletes the entry while "No" keeps it.